The download task sometimes reports a finished file as corrupt even though it is intact, because the computed MD5 does not match the expected hash when the digest starts with zero bits. Downloads can also hang a long time on a stalled server, since the timeouts do not seem to take effect. The file and network streams are also left open when reading fails, which leaks file handles and connections. Downloads should verify correctly, time out reliably, and always release their resources.

The MD5 helper feeds the file into a MessageDigest and renders the result with BigInteger.toString(16). That drops leading zeros, so any digest whose top nibble is zero comes out shorter than 32 characters and never equals the expected hex string. Formatting with a zero-padded 32-digit hex pattern fixes that without hand-rolling a byte-to-hex loop. The same helper closes the FileInputStream only after the loop succeeds, so a read error leaks it. I wrap the loop in try/finally around the close.

In the download thread, setConnectTimeout and setReadTimeout run only after connect() and getResponseCode() have returned and the response is HTTP_OK. The connect timeout therefore never applies, and the read timeout only covers the body, not the wait for the response headers. I move both calls before connect(). The BufferedInputStream and FileOutputStream are locals inside the OK branch. As far as I can tell they are closed only on the normal path, if they are closed at all, so an IOException mid-copy leaves them open. I hoist them to null-initialised variables before the try and close each in a finally block, each close in its own try/catch so one failure does not skip the other. After that I call conn.disconnect(). The existing early return still passes through the finally, so it is covered too. If the loop already closes the streams itself, a second close should be harmless for these stream types.

A test should check that a file whose MD5 begins with zero produces a 32-character hash, and that a read error during download leaves no open file handle.